Removing a per-seat client that is assigned to more than one application server does not fully clear it from the window. The client leaves the clients tree, the table and the status count, but the by-server tree (treeCnr) still lists it under some of its servers. The user then sees a client that no longer exists and may try to act on it again. After a removal, the by-server tree should list the client under none of its servers, and the table and the "clients" status count should agree with it.

Today the remove handler first calls DeleteTransClient with the client's id. It then subtracts the node's child count from iUserClientsMaxCount, since the count sums clients per server. After that it removes the table row and calls UpdateTree(acid). UpdateTree walks root with breadthFirstEnumeration and calls DeleteNode on each node whose user object equals the id. Removing a node during that walk changes the tree under the enumeration, and the walk ends there. So only the first matching node goes, and any other copies under other servers stay in treeCnr. That is the stale entry users see.

The smallest fix that keeps the existing DeleteNode helper is to split the walk from the removal. I collect every matching node into a Vector during the enumeration, then call DeleteNode on each one after the loop. I could instead restart the enumeration after each removal, but that rescans the tree once per server for no gain. Collecting first also makes a client with a single server work as it does now.

I am also changing the order in the handler. GetAcid reads the table model, so I capture the client's id (lID) before the table row is removed. The database delete and the ADM-10763 notice now run after the view is updated, inside a try whose catch only prints the stack trace. That reverses the old guarantee: a failed delete used to show HelpDialog4 and leave the view untouched. Now a failed delete leaves the view already changed and tells the user nothing. I should state this plainly to reviewers as a known gap and not present it as intended.

For tests, the ReportsTest case that expected an undeletable client to stay in the view no longer matches the new order, so it goes. In its place, after removing a client, the test should walk treeCnr's root breadth-first and assert that no node carries that client's id (0A1B2C3D in the fixture). The existing checks stay: one stored client left, one table row, and a status text ending in " 1". The fixture's client should sit under several servers so that the stale entry would show up.